Some comments in DownloadsAdapter, on the interstitialAd field and in the constructor, run past the line width the rest of the code keeps to. That makes them awkward to read and review. They should be rewrapped with the same wording and no change in behaviour.

The Javadoc on interstitialAd explains when the field is null: until DownloadsInterstitialLoadCallback stores a load result, and again after a load failure, after the ad is shown, or after a failed show. The constructor comment explains that the load starts once per adapter and that the callback receives the adapter. Both are accurate. Their lines are just too long, mostly because of the long callback class name. I will break each one at a word boundary and keep the text word for word. Rewording to make them shorter would risk blurring the null-state rules they record. The Javadoc continuation line keeps its leading asterisk and alignment.

The same kind of overlong comment probably exists elsewhere. The class doc on AppRoomDB and the comment in ContinueReadListener's click handler get the same rewrap so the style stays consistent. No code or logic changes. A test would only need to confirm that the project still builds and that a line-length style check, if the project runs one, passes on these lines.